The play screen's pinch-to-zoom behaviour has no automated coverage. Nothing checks that a spread gesture actually enlarges the board, or that zoom is capped so repeated pinches cannot blow the view up without limit. I want an instrumented test that pinches out hard on a running puzzle and confirms the view grows noticeably but never beyond six times its original size, with a screenshot for review.

The existing tests in PlayActivity2Test start a puzzle with `started(...)`, call `settle()`, and interact through touch input and semantics nodes. I need a stable on-screen element whose size tracks zoom. The node with text "/36" (the progress counter) is probably drawn inside the zoomable content, so its `boundsInRoot` width works as a proxy for the current scale. I should confirm that, since if it sits outside the zoom layer the test would fail on the lower bound. Nothing in the production code needs changing; this only pins existing behaviour down.

I'll do two strong pinches in one `performTouchInput` block, each spreading the fingers from near the centre out to opposite corners over 300 ms, so the combined gesture tries to exceed any sensible cap. After settling, I'll take a "play2-zoomed" screenshot through `PlayTestSupport.shot`. The assertions must check both sides: width more than 1.5 times the original, so zoom really happened, and at most about 6.01 times, so the upper clamp holds with slack for rounding. The lower clamp at one times is outside this gesture's reach.